Three app-wide gaps need closing. First, the debug-mode logging setting is kept across restarts, but after the process is killed and relaunched the app no longer logs in debug mode or sends logs over HTTP until someone toggles the setting again. Second, the shared image loader has no placeholder while avatars load and no on-disk cache, so images are fetched again after every restart. Third, code that needs the account manager wrapper should be able to get it from the application through a common interface, not by depending on the concrete application class.

Today `MailApplication.onCreate` runs its set-up steps and ends with the optional shrink scheduler, which it enables when the "db_shrink_alarm" preference is true. Nothing there reads the debug-mode preference. The preference itself persists, but the HTTP log handler and the `Log` debug flag are in-memory state, so they disappear with the process. The settings screen probably configures them only at the moment the switch is flipped on. A cold start then leaves the switch showing "on" while nothing is logged.

I'll add a small private step at the end of `onCreate` that reads "key_pref_log_debug_mode" with a default of false. When it is true, the step builds the same kind of URL the settings screen does: a `DebugUrlBuilder` with the "logdebugmode" tag, its `Uri.Builder`, and the platform-specific parameters. It passes the built string to `Log.configureHttpLogger` together with the application context. After that it calls `Log.enableDebugMode(enabled)` in both cases, so the flag always matches the stored value, including when the value is false. I only set up the HTTP logger when the mode is on because it sends logs off the device. I'd rather repeat the settings screen's recipe than move it into shared code right now. I still need to check that the settings screen builds the URL exactly this way. If it differs, the two paths should be made to agree.

For images, `getImageLoader` is synchronized and creates the `MailImageLoader` lazily. That is the right place to configure it once. I'll set `R.drawable.avatar` as the placeholder and call `initCache` with a `BitmapLruCache.CacheCallback` whose `getDiskCacheDir` returns an "images" folder under `getCacheDir()`. Because the folder comes from a callback, it is resolved only when the cache needs it. Keeping it under the cache dir means the system can clear it under storage pressure. I should confirm that the cache creates the folder if it is missing and copes if the folder is cleared while the app runs. Since the instance is created once under the lock, placeholder and cache setup cannot run twice.

For the account manager, the application will implement `AccountManagerWrapperProvider`, and the existing `getAccountManagerWrapper` gets `@Override`. Its body stays the same: it lazily creates a `SynchronizedAccountManagerWrapper`. Callers that currently cast the context to `MailApplication` can cast to the interface instead, and tests can supply a different provider. Other callers probably need to move over to the interface. I'll look for casts that can switch.

Tests should cover the following:
- With the preference stored as true, creating the application leaves `Log` in debug mode with the HTTP logger configured.
- With the preference stored as false or absent, debug mode is off and no HTTP logger is configured.
- `getImageLoader` returns the same instance on repeated calls, with the avatar placeholder set and the disk cache pointing at the "images" folder under the cache dir.
- The application is an instance of the provider interface and returns the same wrapper on every call.